The mapping model checker wrongly rejects valid relationships when the target class's primary key field is mapped to columns in more than one table. An example is a class whose id has a column in each of its two tables, with foreign keys pointing at one of them. Such relationships should pass the foreign-key check instead of being reported as mismatched.

Today checkForeignKey builds the set of target primary key columns from every column of each target PK field, via getColumns() with no argument. The foreign key's primary key columns must match that set exactly, with each column consumed once and leftovers failing. When a PK field like Emp's id spans two tables, the set holds columns from both tables. The foreign key only references one table, so the columns from the other table are left over and the check fails even though the mapping is fine. The fix is to collect only the PK columns that live on the foreign key's primary key table, using the table-specific getColumns variant with getPrimaryKeyTable().

That overload probably returns null when a field has no column on that table, so the loop needs a null guard. I'll also update the Javadoc to say the comparison is per table. A missing column on the referenced table still shows up as a leftover, and a foreign column still fails on consumption. The test should use a class whose id has two columns, one in each of two tables, and run checkMappingRelationship over its relationship fields alongside the existing classes.